The checkout delivery step still gets the bag total for the summary analytics event and the available-credit check through BagCheckoutManager.getCartTotal(cartRepo). The checkout and bag code is moving away from BagCheckoutManager. The delivery step should take the total from the checkout repository it already holds. The tracked values must stay the same: a missing total counts as zero.

In this branch of DeliveryLambda the code casts the value to CustomerDetailsResponse?. It then asks BagCheckoutManager.getCartTotal(cartRepo) for the total twice. The first result becomes the double for the CheckoutSummary event, or 0.0 when it is null. The second is passed to PaymentHelpers.exceedsAvailableCredit, with BigDecimal(0) used when it is null. Related files are already dropping their BagCheckoutManager imports, and one lambda now takes a CartManager instead. Leaving this static helper here keeps a dependency we are trying to remove. The repository, fragment.checkoutRepository, is already in scope as cartRepo. Calling cartRepo.getBagTotal() directly is the smallest fix, and I'd rather do that than route the call through some other manager.

I'll swap both call sites and leave the null handling as it is: ?.toDouble() ?: 0.0, ?: BigDecimal(0), and BigDecimal("0") as the last argument. I still need to confirm that getBagTotal returns a nullable BigDecimal computed the same way getCartTotal did, and look for any other remaining callers. A test should pin down three cases for the summary event and the exceedsAvailableCredit flag: a normal total, a null total tracked as 0.0, and a customer with no available credit.